The composed modifier for the indicator border still uses the short, unclear Compose runtime names. It casts to j0.h_2 and j0.v_2, and it opens and closes its group with c0 and s(false). Other composables are moving to the readable androidx.compose.runtime names, and this one should match them. That keeps the group handling readable and easy to review.

Right now B takes the composer as j0.h_2 and casts it to j0.v_2. It calls c0(1398930845) before it gets the border state from com.bumptech.glide.e_2.s, builds the modifier from that state with androidx.compose.ui.draw.a_2.g, and then calls s(false) before it returns. Reading those calls, c0 starts a replaceable group and s(false) ends it. I want to write them as Composer/ComposerImpl, startReplaceableGroup and endReplaceableGroup, the same as in the other composables I'm updating: the settings screen, the bordered content and the content detail screen.

This is only a change of names. The group key 1398930845 stays the same. So does the order of start, state lookup, modifier build and end. The call to e_2.s should still accept the ComposerImpl value, and I should check that its parameter type agrees with the new cast. A test should check that the start and end calls stay paired with the same key. It should also check that the returned modifier still draws the current border, for both enabled and selected.